The class that switches on an integer type to produce an init value does not compile against the libraries we actually ship. Several branches reach into library internals: VK ID group-subscription helpers, `ImageBannerView` and `ItemRecyclerView` default fields, `Dispatchers.Default` and the main dispatcher loader, `SharedDependencies`, private kotlinx-serialization JSON descriptors, and static Koin lookups. No app or compose code ever asks for those types. I want the class to build cleanly with only the branches real callers use, and every value those callers get to stay exactly as it is. The dropped branch bodies should remain readable for reference.

Right now `InitAction.invoke()` switches on `this.type` and handles many unrelated cases. Some are harmless: 2 and 3 return `Unit.INSTANCE`, 7 builds a fresh OkHttpClient on every call, 10 returns null, and 21 touches `LazyLayoutItemAnimation.Companion`. Other cases depend on things that are not available in the build. Cases 0 and 1 call `GroupSubscriptionSheetKt.B()` and `k()`, whose names are unclear to me. Cases 4, 11 and 12 read `defaultValue` fields. Case 5 reads `Dispatchers.Default` and then returns `MainDispatcherLoader.dispatcher.getImmediate()`. Case 6 pulls `SharedDependencies.lazyInstance`. Cases 13 to 16 return the primitive, null, object and array JSON descriptors. Cases 17 to 20 go through `KoinPlatform`.

None of these compile against the served libraries. Either the members are private or internal, or they do not exist in the form referenced. So the whole class fails to build just to support branches nobody calls.

I checked which type codes are actually constructed. App and compose files create `InitAction` with 2, 8, 10, 23/24, 27 and 29. Types 19 and 20 only appear inside cases 17 and 18, which build `new InitAction(20)` and `new InitAction(19)` to pair with a `ComposeContextWrapper`. That makes 17 to 20 a closed group: once 17 and 18 have no callers, 19 and 20 are unreachable as well. So I can drop 0, 1, 4 to 6 and 11 to 20 together. A short comment in the switch will say where they went.

Another route would be to add compile-only dependencies or stubs for the VK ID, coroutines, serialization and Koin internals. I don't want that. It would mean faking private members and unclear method names just to keep dead branches alive. Deleting the bodies outright would lose the record of what they did. Instead I'll keep them verbatim as text in a separate file that is excluded from the build. `DefaultValueProvider` has the same problem, so I'll treat its unused cases the same way.

Once the cases are gone, the `GroupSubscriptionSheetKt` import has to go too. The imports for the serialization classes, Koin, `DefaultScheduler`, `SharedDependency`, `ImageBannerView` and `ItemRecyclerView` still need a look: any that only those branches used should be removed. I also need to check what the `default` branch does. After this, any of the dropped type codes would fall through to it, so I want to be sure that is acceptable and not silently changing behaviour.

A test should first confirm the class compiles. It should then pin the values callers depend on: type 2 returns `Unit.INSTANCE`, type 10 returns null, and type 7 returns a new OkHttpClient on each invocation rather than a shared one. It should also run each remaining constructed type (8, 23, 24, 27, 29) and check the result is unchanged.